The delete-confirmation dialog in the discussion list adapter gets its content, confirm and cancel text through an opaque utility call, `u_2.c(...)`, which gives no hint of what it does. The call sites should read as ordinary string-resource lookups, consistent with the rest of the codebase, so the dialog code is easy to understand and maintain.

Right now, when the user taps `deleteLayout`, `DiscussListAdapter` builds a `CommonDialog` and fills its content, confirm and cancel text by calling `u_2.c` on `R.string.str_res_discuss_21`, `str_res_299` and `str_res_300`. The name `u_2` in `com.blankj.utilcode.util` is unclear. Judging by how it is used, it fetches a localized string by resource id. The same pattern is being replaced with `StringUtils.getString` in the detail activity, the share dialog, the chat-size screen and the attention fragment. So I'll use that readable utility here too rather than switching to `context.getString`. That keeps the behaviour identical and consistent with its sibling call sites.

Only the import and the three call sites change. The confirm listener that calls `onDeleteConfirm` and the rest of the dialog setup stay the same. I should search for any remaining `u_2` references in this file so none is left unresolved. A test, if added, should check that the dialog shows the three expected resource strings when delete is tapped.